The channeling screens test is flaky. Waiting for a specific dialog fails whenever some other dialog, such as a server popup, opens after it and becomes the latest one. Tapping the first app-link row right after the screen starts can also be ignored. The test should find the dialog it expects and tap only once taps are accepted, so it passes every run.

Today waitForDialog only looks at ShadowDialog.getLatestDialog(). It waits until that dialog is an instance of the requested type and is showing, then returns it. If a server popup or any other dialog opens after the one I want, the latest dialog is the wrong type. The wait then never succeeds, even though my dialog is up. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that matches the type and is showing. I wait for that search to return something and hand back that dialog. Taking the last match, not the first, matters only when two dialogs of the same type are showing; an earlier one that was shown and then dismissed is already excluded by the isShowing check.

The app-link flow has a second problem. The SDK ignores taps within 500 ms of a start, so tapping row 0 as soon as the list has one item can be dropped. Before tapRow I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which acts like a user reading the list. The test should then reliably reach LoginAnotherAccountPopupDialog and then CashMorePasswordInputDialog.